Pushes opened from the notification are ignored. The push payload puts the message object first, followed by an id entry and a channel entry. The app only handles a payload that has the message third, so these pushes never open the matching content. Tapping a push should open the article or program it carries.

Today MobPushParser.parseData reads only pushdata.getJSONObject(2). It turns that element into a Map and passes it on. If the array has fewer than three elements, the JSONException is caught and the method returns false. In real payloads the message object comes first, then an object with an "id", then one with a "channel". Index 2 is the channel object, so the message is never reached. The fix is to read index 0. I considered searching every element for a "type" or "msgType" key, but the layout is fixed, so reading the first slot is enough. If the first element is not an object, the parser still throws and returns false.

The tests then need to match the real layout. In StartTest, the typeIntent channel article goes first, followed by the id object and the channel object. They should still check that InitActivity forwards to T34Activity. SettingsServicesJobsTest gets the same reordering for the program push, which should still open ProgramHomeActivity.